The shutdown check in PrintClientApplicationTest posts a window close request to the FX thread and then polls for up to twenty seconds until the Spring context goes inactive. That makes the test slow when it fails and timing-dependent. It should trigger the stage's close handling synchronously and assert straight away that the context has been shut down.

Today the test posts a WINDOW_CLOSE_REQUEST via Platform.runLater and then uses Awaitility to wait until the ConfigurableApplicationContext stored in the app's springContext field is no longer active. Nothing ties the assertion to the moment the handler runs, so a broken shutdown only shows up as a twenty-second timeout. The fire-and-poll pattern exists only because the close happens asynchronously. FxTestSupport already has onFx, which runs a block on the FX thread and returns once it has run. If I call stage.getOnCloseRequest().handle(...) inside onFx, the handler has finished by the time control comes back. I can then assertFalse(context.isActive()) right away.

One catch is that calling the handler directly skips event dispatch. The test now pins down the handler the app installs on the stage, not the whole event route. It also assumes that handler closes the context synchronously rather than handing the work to another thread, and that the handler is set. Both are probably true, but they still need a look. Once this is done, the Awaitility, Duration and Platform imports here become unused.